When a photo or video upload to a connected PC is cancelled, the screen keeps its keep-awake setting and stays on indefinitely. Cancelling should let the display sleep normally again. A separate problem: finishing a video upload can crash when the video list has not been created.

The send listener's cancel() currently refreshes the upload banner and the photo fragment, but it never undoes the window's FLAG_KEEP_SCREEN_ON (value 128), which is set when the upload starts. After a cancel, the album screen therefore keeps the device awake until the activity goes away. The simplest fix is to clear that flag at the start of cancel() with getWindow().clearFlags(128), before any UI refresh. That way an early return or an exception later in the method cannot skip it. I use the raw 128 with a comment so it matches the index screen's upload listener, which gets the same fix. The completion paths that probably also clear the flag still need a look.

In the per-file success path for videos, the code calls videoFragment.refreshAdapter() with no null check. photoFragment is already guarded in cancel(), so videoFragment can presumably be null too, for example when the video tab has not been opened. I add the same null guard there. A test should check that the keep-screen-on flag is off after cancel(), and that a finished video upload with no video fragment does not throw.